The request packet's per-bar volume array is called `timestamps`, but it holds no times. The parser fills it from the traded volume in each quote row. It is drawn as the volume bars, shown in the volume field of the bar detail, scaled by the stock's scale for market type "06", and fed into ADV, VR and OBV. Anyone reading the diagram or indicator code is misled by the name, and the comments have to explain it away. The field should carry a name that says it is volume, and the code and comments should read that way throughout.

At present the per-bar volume travels under the name `timestamps`. The parser creates it as a long array of `request.count` entries and fills each one with `Long.parseLong` on the text before the next ';' in the row. The technique diagram then uses it as volume everywhere. onEvent divides each entry by `stock.scale` when the market type is "06", the same scaling applied to the quote volume. The data handler merges it with `mergeArray` next to the high, low and close arrays when a refresh overlaps stored bars. The bar detail shows it in `volumeView`. The lower pane draws it as the volume bars and uses it to set `seriesMax` for indicator 0. ADV averages it, VR buckets it by close direction, and OBV adds or subtracts it.

No code path reads these numbers as times. The name is simply wrong, so the comments have to explain it away: the one in onEvent says "the timestamps array holds the per-bar value shown as volume", and the one at the volume text says "the volume field shows the timestamps entry of the bar". That is the real cost: a reader who trusts the name could try to format these values as dates or miss that ADV, VR and OBV depend on them. Behaviour is correct today. Only readability and the chance of a future mistake are at stake.

I could keep the field and just write better comments, or add an accessor with a volume name. Either way two names would exist for one array, and the parser would keep writing to something called `timestamps`. A plain rename of the packet field to `volumes` fixes the cause. Since the field is accessed directly in the parser, this diagram, TechniqueDiagramView2 and probably other places, the compiler will flag every reader I miss. Every use needs the same edit, with no change to logic.

Because this is only a rename, the edge cases stay as they are and I must not change them. The "06" scaling loop still runs over the full array length. The merge still uses the same `overlap` value as the price arrays, so the four arrays stay aligned. `seriesMax` for indicator 0 still starts from the volume at `firstVisible`, and `seriesMin` is still 0. VR still skips index 0 through its `j - n > 0` guard, and OBV still starts at j = 1. The integer division by `stock.scale` on a long array is left as it is.

Beyond this file, the RequestPacket field declaration has to be renamed. The parser's allocation and assignment have to follow, and TechniqueDiagramView2 has the same ADV max, volume bar, ADV average and VR uses. I still need to search the rest of the project for any remaining `.timestamps` reads on a packet, any serialization or caching keyed by the field name, and any reflection on it. The comments that mention "timestamps values" should say volumes too, so the old name leaves no trace.

Tests should pin down the behaviour the rename must keep. A parsed packet should carry the volume figure from each row in `volumes`. Merging two packets with an overlap should join volumes in step with the close prices. ADV over a known volume series should give the expected moving averages. OBV should rise by the bar volume on an up close, fall by it on a down close, and hold on an equal close. For market type "06", each volume should come out divided by the stock's scale.